The team-selection listener on the match setup screen is out of step with the renamed Team model and the setup layout. It still reads team.name and team.icon and calls applyHomeTeam and applyAwayTeam, none of which exist now, so the module fails to compile. Picking a home or away team must again show the team's name and logo, hide the badge and record the choice on the match.

TeamMatchListener handles the team picked in the dialog. If the active rule layout is the home slot, it rejects a team whose id matches the away team and shows the toast_team_selected toast with the team's name. Otherwise it assigns homeTeam, sets the emblem, hides the badge, sets the name text and hands the team to the layout. The away branch mirrors this. The logic is fine. The problem is the vocabulary. Team now exposes teamName and teamLogo in place of name and icon, and MatchChooseTeamLayout is moving to selectHomeTeam and selectAwayTeam. Those copy from the homeTeam and awayTeam fields, not from the parameter, and then call setTeamA and setTeamB on the activity. So the listener has to use the same names.

I'll only rename the references. I won't change the order: homeTeam and awayTeam are still assigned before the select call, and that ordering is exactly what the layout relies on. The duplicate check stays keyed on id, and the early return still leaves the state untouched. I'd probably also check any other callers of the old layout methods and any remaining Team.name or Team.icon uses. A test should pick the same team for both sides and assert that the toast appears and nothing changes. It should also pick two distinct teams and assert that the match gets homeName and homeLogo, plus awayName and awayLogo, from teamName and teamLogo.